On the About screen, once the tap counter reaches zero, the device info shows the SDK version. The code fetches the ad-scene module service into a local and then casts it by hand, with a comment warning that the cast can throw. Service lookups should already come back with the requested type, so callers can use the result directly, with no cast and no warning.

Right now, when the counter reaches zero, the handler makes the app_info TextView visible. It calls ModuleServices.getService(IModuleSceneAdService::class.java) into appService and casts it with `as IModuleSceneAdService` inside the String.format call to get getSDKVersionName(). The cast exists only because the lookup is not typed by the class it is given. The comment admits the cast throws if the lookup returns something else.

The fix belongs in the lookup, not in each caller. It should probably become generic on the class argument, so getSDKVersionName() can be called straight on the result and the local and comment go away. Swapping the cast for `as?` would only hide a mismatch and print "null". I still need to check how getService is declared and find every other caller that casts its result. I also need to decide whether a missing service gives null or throws, because a direct call on a nullable type will not compile. A test should show the info text still includes the SDK version once the counter is exhausted.